Network calls in the app go through several separate Volley request queues. The feed detail screen, the fundraiser likes screen, the Going, Maybe and More fragments, and the fundraiser and home feed adapters each keep and lazily create their own static queue. Every one of these queues lives as long as the process and runs its own worker threads against the same cache, so the threads and memory grow with every screen that has been opened. There should be a single app-wide queue that every screen and adapter uses. Request behaviour, including timeouts and retries, must stay the same.

Today ActivityFeedDetailss holds a private static RequestQueue, volleyQueue, behind a private getVolleyQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) on first use. Six methods in the activity use it: the comment post, the comment fetch in getPreComments, deleteComment and three other post requests. Each builds a StringRequest, sets a DefaultRetryPolicy of 90000 ms with Volley's default retry count and backoff, and adds the request to that queue. Several other classes repeat the same lazy pattern with their own static field: ActivityFundRaiserLikes, MayBeFragment, GoingFragment, MoreFragment, AllFundRaisersAdapter and HomeFeedsAdapter.

The pattern is fine inside one class, but across the app it means one queue per class. Each Volley queue starts its own cache and network dispatcher threads, and none of them is ever stopped. They probably also all point at the same default on-disk cache directory, so several cache instances may read and write the same files. Nothing is gained by keeping them apart, because every one is built from the application context and holds no per-screen state.

I could keep getVolleyQueue() in this activity and make the other classes call into it. That would tie fragments and adapters to an unrelated activity. A base class would not help either, because the callers are a mix of activities, fragments and BaseAdapter subclasses. Putting a small static accessor on Global, requestQueue(Context), gives every caller one line. Each call site becomes Global.requestQueue(context).add(request), and the private fields, the helper method and the now unused RequestQueue and Volley imports can all go. HomeFeedsAdapter still imports RequestQueue after its field is dropped, so that file probably uses the type somewhere else, and I should check it before I remove anything there.

The callers pass different kinds of context. This activity passes getApplicationContext(), MoreFragment passes ctx, AllFundRaisersAdapter passes its Activity, and the two fragments pass getActivity(). The accessor therefore has to call getApplicationContext() on whatever it receives before building the queue. Otherwise the first caller could pin an Activity for the life of the process. The fragments used to dereference getActivity() directly as well, so a detached fragment fails much as it did before; I am not adding a null guard as part of this. Lazy creation should be synchronized, or otherwise made safe to run once, in case a request is ever queued from a worker thread. Requests are almost always added on the main thread, so the cost is negligible. The retry policies stay exactly as they are at every call site.

The remaining files follow the same mechanical replacement, and stale doc comments need updating as I go. AllFundRaisersAdapter's comment talks about "one request queue" and HomeFeedsAdapter's about "one shared RequestQueue", and both should now describe the app's single queue. The inline comments in MayBeFragment, GoingFragment and MoreFragment about a queue shared by every call should go along with the code they describe. After the edits I need a project-wide search for Volley.newRequestQueue to find any callers I missed.

A test should check three things. Repeated calls to Global.requestQueue, with an Activity, with a fragment's activity and with the application context, return the same instance. The context held by the queue is the application context and never the Activity that was passed in. And a request added through it from two different screens goes through the same dispatcher, with its 90000 ms timeout policy unchanged.